When part of an auction margin is refunded to the balance, the refund appears as a new, newest entry in the margin's payment records. Today that entry is not checked to read the way a finished operation should. The list row and the page opened from its 详情 should both show the status 已完成, and the detail should carry the refunded amount (3000 in the seed scenario). Users read these records to confirm that money moved, so a refund needs to look complete and show its sum wherever it is viewed, consistent with the balance.

The refund test already ends by checking that the margin text reads 23000, that there are 3 records, and that the balance shows 47000. It says nothing about how the new record presents itself. The record is the newest, so it sits at adapter position 0 of the recyclerView in the records screen. Its 详情 button (recordDetail) opens AuctionMarginPaymentActivity, whose contentList holds a DesignReceiptsStatusBean for the status and DesignBaseBean entries keyed by name. I want the refund pinned at both levels: the row text contains 已完成, and the detail's status title is 已完成 with the money entry's valueContent equal to 3000. The production side probably also needs work so the refund receipt carries that status and amount. I still have to check where the records screen and the payment activity build their content for a refund.

The code to open a receipt and read its status already exists, but only as local lambdas inside transferPaymentLeavesTheBalance. Copying them into the refund test would duplicate the clicking and activity-building logic. So I'll lift both into private class members. openReceipt takes a row index defaulting to 0, so the newest-row case stays a bare call. status takes the payment activity and returns the first status bean's title as a string. The transfer test keeps calling them under the same names, so its calls read the same and only its local lambdas need to go.

The detail screen may fill its content asynchronously, which the transfer test hints at by waiting before it asserts. So I'll waitUntil the status reads 已完成 before comparing. Then I'll assert the status and amount together as a list, so a failure shows both values at once. The money lookup uses single on key "money", which also catches a duplicated amount row. For the row check I'll collect the item view's texts with ViewScreens.texts and look for 已完成. That avoids binding the test to one specific TextView id.

The test should fix that the refund row is first, reads 已完成 in the list and in its detail, and shows 3000 as the amount. It should do this without weakening the existing balance and margin assertions.